The contrast-job tests check where a cropped camera photo lands in the app's private files (a hidden temp JPEG), which is a storage detail rather than user behaviour. Meanwhile, nothing checks that asking the experts after a comparison opens the release form with type code "200". Coverage should follow that user path instead, so the suite guards what users see.

Right now `takePhotoWithCameraAndCrop` builds a choose screen for "100" and takes one photo through the before slot. It then reads `.detec/temp0.jpg` under the app's files directory and checks its length. It also checks that the before ImageView has a drawable. The file assertion ties the test to a private path and file name, so moving the temp file would break it even when the user sees no change. The photo-taking step itself is probably still exercised by `twoPhotosReleasedFromChooseScreen` and the comparison test, which both go through `takePhoto`. So I drop this test and the `java.io.File` import that only it used.

The gap that matters is what happens after a comparison. The test that ends by opening the first result image from `ConstantUrls.FACE_IMAGES` still holds the choose activity. From there I click `choose_btn_release` and check through `started(ReleaseActivity.class)` that the release form opens with typeCode "200". Per the comment I am adding, this click uploads the pair again, so it runs through a second upload. The assertion should pin the started activity and its extra, not how the upload is done.